The splash screen still goes through the old page loader for its lock, its soft-key codes, the display it shows screens on and the FIRE key code it fakes. The app is moving to a single full-screen canvas that holds the display, the screen stack and the soft-key codes, so the splash must use that instead. The splash's logo, label and layout are also handed -2 as a padding value when it seems meant as a background setting. Startup must keep working: register the soft keys, show the main screen, then hand over the splash.

Today the constructor builds a layout from the logo item, the "loading..." label and the same spacer twice, and calls setPadding(-2) on the label, the logo item and splashLayout. When there is no item or no menu, the key handler casts PageLoader.getDisplay() to Canvas, asks for the key code of game action 8 (FIRE) and sends it through handleKey. openNextScreen locks on PageLoader.getLock(), joins PageLoader.leftSoftKeyCode and rightSoftKeyCode with a comma, splits at the comma and parses both halves back for PageLoader.setPosition. It then gets MainScreen.getInstance2(), shows it, and calls goTo with the splash. Any exception is swallowed.

The reason for the work is that PageLoader is being replaced by DisplayHolder. DisplayHolder is itself a Canvas singleton that owns the Display, the screen stack, the soft-key fields and the shared lock. So getInstance() stands in for getDisplay(), and the Canvas cast and getKeyCode(8) still make sense. The soft-key fields are now leftSoftKey and rightSoftKey, defaulting to -6 and -7. The -2 argument probably marks a background colour rather than a padding; a padding of -2 would shrink the items. So I call setBackgroundColor(-2) on the same three objects. What -2 means exactly is still unclear, and I need to check how TextItem and the layout read it.

I could drop the string round trip and call setPosition(leftSoftKey, rightSoftKey) directly, since it only rebuilds the same two numbers. I keep it, and I keep the order of showScreen before goTo, so this stays a move to the new holder and does not change behaviour. Narrowing what the catch swallows would also be a separate change.

On edge cases, the new setPosition also sets backKey to the left code, and selectKey and keyNone to the right code. Feeding the current values back in is harmless. indexOf(44) finds the first comma, so "-6,-7" splits at index 2, and negative codes parse fine. showScreen takes the same lock that openNextScreen already holds, and Java monitors are re-entrant, so nesting is fine. goTo is called on the holder; I still need to confirm it exists there and does what the old display's goTo did.

Other callers must move too. MainScreen and UserGridScreen use loadImage and the display. UserGridScreen also calls refresh, which I need to confirm the holder provides. MainScreen's pages switch from setTitle to setText. A test should pin down a few things. After openNextScreen with default keys, leftSoftKey and backKey are -6, and rightSoftKey, selectKey and keyNone are -7. The main screen ends up shown. With no item or no menu, the splash's handleKey receives getKeyCode(8) from the holder. The splash items carry background -2.